The shared observer for fragment screens is fragile to wire up. Each caller has to pass a bare integer that selects which screen's logic runs, and a wrong number only shows up as a cast failure at runtime. The first branch also casts its owner to the series fragment, though that branch serves the match card screen. Screens that handle their own UI states have no way to plug into this observer. The observer should work out the right behaviour from the fragment it is given, accept a plain handler function, and use the current squad retry listener.

Today UiStateObserver holds a Fragment owner and an int kind, and onChanged switches on kind, casting owner to the matching fragment type in each case. Nothing ties the number to the fragment, so a caller who passes 0 for the wrong screen gets a ClassCastException on the first emission. Case 0 casts to SeriesFragment, but that branch belongs to MatchCardFragment, so the cast is wrong. The commentary branch scrolls the recycler back to the top through a method called e0, whose name is unclear. I will use the public scrollToPosition(0) so the intent is plain. The squad error branch builds its retry listener from a class name that no longer fits the squads package; it should use SquadTeamRetryListener.

I will keep the two-argument constructor so existing callers still work, and add a one-argument Fragment constructor that works out the kind with instanceof checks. The order is MatchCardFragment 0, LiveMatchFragment2 1, CommentaryFragment 2, MatchLineInfoFragment 3, ScorecardFragment 4, InfoFragment 5, SeriesListFragment 6, StatsDetailsFragment 7, and anything else gets 8. Keeping the int switch and only deriving the kind touches far less than splitting the class into one observer per screen. It also matches the companion ScreenObserver, which gets the same treatment. The order of the checks matters if any of these fragments subclass one another, so that still needs a look. Any type not in the list falls through to 8, and I need to confirm that case 8 really serves that remaining screen.

For screens that handle their own states, I will add a constructor taking a kotlin Function1. It chains to the existing constructor with a null owner and a kind of -1, then stores the function. onChanged checks for the function first and returns after invoking it, so the switch never sees the -1 kind or the null owner. The field is public and mutable, so setting it later also redirects emissions, which is acceptable.

Case 0 reads seriesFragment.binding as a SeriesBinding, so I need to check that MatchCardFragment exposes a field of that type. Callers can move to the new constructors over time. Tests should pin down four things. Each listed fragment type maps to its kind, and an unknown fragment maps to 8. A function-based observer passes the emitted object through unchanged and never reaches the switch. Case 0 with a MatchCardFragment owner no longer throws. The commentary list scrolls to position 0 only while userScrolled is false.